The reading-goods list model no longer fits the shared list view model and request callback in the base library. It still targets an older generic base class, an older list-response shape, a callback with separate error and network-error hooks, and a list-state constructor with an extra trailing argument. The reading-goods page and its records page need to observe the model's list data and get pages in the same shape every other list screen uses. First loads, load-more and failures should all reach those pages correctly, with the request parameters and paging cursor unchanged.

Today ReadGoodsViewModel extends BaseListViewModel<ReadGoods>. Both loadData and readMore build a request to api/new/wallet/myReadingGoods/details with a type of 2 for read goods and 1 otherwise, plus the stored timestamp. loadData first resets that timestamp to 0. Each assigns an ApiCallback.HttpCallback to the request's public callback field. It parses the response as a ListResponse through a TypeToken, stores its timestamp as the next cursor, and posts a ListState to getData(). Success posts code 0 and a null message. onError passes the code, message and invalid flag through. onNetError posts code 1101 with no message. Every ListState call also carries a trailing int (52, 11, 59) whose meaning is unclear.

The base library has moved on. BaseListViewModel is no longer generic. The paging cursor is now lastTimestamp and the live data is listData. The parsed response type is ModelList, which reports hasNextPage. Requests take a callback through setCallback, and ApiCallback has onSuccess and onFailure only, with onSuccess no longer declared to throw JSONException. The ListState constructor takes six arguments. The new page observers read isRefresh, isSuccess, code, msg, shouldCheckNetwork, data and loadMode from the state, so this model has to post exactly that shape. I'm porting the model to that API rather than adding an adapter layer or keeping a private copy of the old base class. The callers are already written against listData, and a second code path for one screen would drift.

Mapping the success path is direct. The first ListState argument stays true for loadData and false for readMore. Load mode is 1 when hasNextPage is true and 0 otherwise. The list comes from the parsed ModelList. I'm switching the success code to 1000 and the message to an empty string. That is probably what the other list view models post on success, and I still need to check that against them. The observers don't branch on the code when isSuccess is true, so this mostly matters for consistency. The failure path posts false, load mode 0, the server's code, no data, the message and the invalid flag, which the observers read as shouldCheckNetwork.

Dropping onNetError needs care. There is no separate hook anymore, so the 1101 code with a null message goes away. Network failures probably arrive through onFailure with the invalid flag set, so ErrorViewHelper can still offer the network check. I want to confirm in ApiCallback's default implementation that a connection failure does reach onFailure. Otherwise the page would stay on its loading state.

A few things have to move with this. Both TypeTokens must now describe ModelList<ReadGoods> so the casts in onSuccess line up. The record adapter must import ReadGoods from kd. The JSONException import becomes unused. Cursor behaviour must stay exactly as it is. loadData sets lastTimestamp to 0 before adding the param, so a refresh always asks for the first page. readMore sends whatever the previous response stored. A failed loadData posts isRefresh false. The observers still handle that case, because they hide the state layout and finish refreshing whenever isSuccess is false.

A test should pin several things down. loadData sends timestamp 0 and the correct type for both flag values. A success stores the returned timestamp and sends it on the next readMore. loadData posts isRefresh true and readMore posts false, with load mode 1 exactly when hasNextPage is true and the parsed list as data. A failure posts isSuccess false with the server's code, message and invalid flag unchanged, and no data.